The recommended-post item binder subscribes to its source with error and completion handlers taken from oc.a_2, whose names are unclear and say nothing about what they do. I want this subscription, like others across the app, to use RxJava's standard default handlers, so the behaviour on error and on completion is clear from the code.

When contentLayout is attached, RecommendedFenraBexAttachListener calls A on source.observe(). It passes a RequirementListConsumer and then oc.a_2.e and oc.a_2.c for the error and completion slots. Those references could be anything. From where they sit they are probably the "error not handled" consumer and the no-op action, but nobody can tell by reading them. RxJava already provides that pair under readable names: Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll import Functions and pass those two. I won't write a local lambda that logs, because that would change how errors are reported. The aim is only to make clear what the code already does.

Using RxJava's own types means RequirementListConsumer has to fit RxJava 3 generics. Those expect non-null element types, so I'm bounding T to Any. The only use is with List<RecommendedFenraBexItem>, which satisfies the bound. The same swap is happening in the other subscribers, so the pattern stays consistent. A test should check that each emission still rebuilds contentLayout. It should also check that detaching still disposes the Disposable stored in the tag.